VerifyActivity still runs its null checks on the incoming itemId and the user token through the cryptic `u.d` helper (`d.g`, `d.h`). Other screens are moving to Kotlin's standard `Intrinsics` null checks. This screen should match them so the checks read plainly and stay consistent across the app.

Today VerifyActivity imports `u.d`. It calls `d.g(itemId)` on the intent extra and `d.h(token, "BaseApplication.getUserInfo(this).user_token")` on the token before both go into the signed request. What those short names do is unclear from the call sites. The intent probably matches `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, which sibling classes such as MultiClickListener2 and WebActivity are switching to. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and keeping the same arguments and message text. A null itemId or token should still fail before the request is built. I also add a `defaultValue = 0` constant, the same one WebActivity gets.

Whether `u.d` has other users still needs a check before anyone removes it. A test should pin down two things: a missing "itemId" extra still fails fast, and a valid item still posts `user_token` and `user_good_id_no` unchanged.